When a customer picks a delivery date on the make-order screen, the order goes out with the wrong year. Only the "dd.MM" text is read back, so the year is lost. The order should carry the exact date the customer picked in the dialog.

Today, for any choice other than "Soon", date() parses tvDate's text with a "dd.MM" SimpleDateFormat. That text has no year, so the parsed value keeps only the day and month and lands in the default year, not the one the customer meant. An empty or malformed text throws, and the catch falls back to System.currentTimeMillis(). setDate(date) receives the real instant from the picker but only writes formatted text, so the year is thrown away at that point.

I'll keep the instant itself on tvDate's tag inside setDate, storing null for 0L so that clearing still reaches the current-instant fallback. date() then prefers the tag when it holds a Long and only parses text otherwise. I prefer this to patching the current year into the parsed value, which guesses wrong across New Year. I also prefer it to showing a year in the field, which would change what the user sees. Any path that writes tvDate's text without going through setDate would still lose the year, so I should check those paths. A test should pick a date through the dialog and assert that the order's date matches that day in the right year, and that a cleared date gives roughly the current time.